The `DeepLinkAction` lambda casts its captured states to `MutableState2` and returns `Unit.INSTANCE` without importing `Unit`. It should use the real Compose `MutableState` and Kotlin `Unit` types so the class compiles and links against the actual runtime, consistent with the other state-setting lambdas.

In its default branch, `DeepLinkAction.invoke` takes `this.function` as an `AnimeJsonMapper.AnimeInfo`. It casts `this.context` and `this.data` to `MutableState2`, clears the first state to null, and puts the anime info into the second. The file also returns `Unit.INSTANCE` in several branches, but of Kotlin types it only imports `Function0`, so `Unit` resolves to nothing. `MutableState2` is an unclear placeholder name. The callers that build these lambdas probably pass real Compose `MutableState` instances, so those casts should target `androidx.compose.runtime.MutableState`.

I am importing `MutableState` and `kotlin.Unit` and changing only the two cast types. The `setValue` calls and their order stay the same. Sibling classes such as `StateSetter`, `ReplyClickHandler` and `LaunchTask` are moving the same way, so every call site agrees on one type. I could leave a local alias in place, but that would keep two state types in the project. The other branches still need a look to confirm they resolve cleanly. A test should pin down that in the default branch the cleared state ends up null, the target state ends up holding the passed `AnimeInfo`, and `invoke` returns `Unit.INSTANCE`.